The `limitDate` flag on `getUnmatchedInStockBill` in `BillMatchRuleUtil` looks like a real option, but every caller passes true. The branch that skips the rule's stock-in date range is dead and misleads readers. The query should always apply the date range, and the doc should say so.

Right now `getUnmatchedInStockBill` filters `rim_instock_bill` by supplier and `match_status != "3"`. It appends the rule's `storeDateFilters` only when `limitDate` is true. Every call site passes true, so the false path never runs. A reader would still assume unmatched in-stock bills can be fetched without the date window. I'll add the date filters unconditionally and reword the javadoc to state that callers all pass true.

I'm keeping the parameter instead of dropping it. That keeps call sites untouched and matches how similar dead flags in the other utilities are being handled. A caller that ever passed false would now get date-limited results, so I should confirm there are none before relying on it. A test should pin down two things: bills outside the rule's stock-in date range are excluded, and ordering stays `issue_date, items.seq`.